The helper that saves the notification and privacy toggles takes its state holders under parameter names ending in "Delegate". Examples are profileDelegate, showBadgeDelegate and savingPreferencesDelegate. These are plain MutableState objects read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading or calling the function. The callers already pass values named profile, emailOpen and so on. I want the parameters named for what they hold, to match those call sites, with no change in behaviour. The related composables touched by the same naming issue should be renamed the same way.

The save helper receives a profile holder, eight Boolean toggle holders, an onUserUpdated callback and a savingPreferences flag. It passes the current bio back unchanged, along with each toggle's .value, to api.updateProfile. It applies the result through applyUser only if that call returns, then shows a success snackbar. Any exception becomes a snackbar with e.message or a fallback text. The finally block clears the saving flag after showSnackbar returns. None of that logic is at issue. The problem is only that every holder carries a "Delegate" suffix, which suggests the `by` delegation pattern when the code actually dereferences .value explicitly.

I am dropping the suffix and naming each parameter after the value it holds, e.g. profile, showBadge, notifyComment, savingPreferences. That matches the argument labels AccountCardContent already uses. I considered converting to real `by` delegation, but a function parameter can't be delegated, and the callers need to share the same state object. Keeping MutableState and renaming is the honest fix. In the post-detail comment item, the plain names would collide conceptually with the Post and Comment values, so the holders there become postState, replyToState and reportCommentState. Only replyToState, and postState for the delete handler, match the labels of the handlers they feed.

Because these are internal functions, any call site using named arguments with the old names has to be updated too. Positional callers are unaffected, but I still need to check each caller of savePreferences, SaveButtonContent, AccountItemCard and PostDetailCommentItem. Argument order stays the same, so no positional swap is possible. A test should pin down the unchanged behaviour: after a failed updateProfile the profile keeps its old value, and savingPreferences returns to false on both success and failure.